GameScreen sets game.gameState to a bare 9 when it starts a screen. A reader has to look up DetonateCanvas to learn that 9 means the effects state. I want the code to say which state it enters, so the meaning is plain. If the state numbering ever changes, this code should not silently go out of step.

GameScreen sets gameState to the literal 9 in two places. The first is in the path that starts the head of the screens queue, but only when the queue is not empty. The second is in the path that starts elementAt(0) without any check. Both save the previous state in savedState, clear inputDirection to -1 and set busyFlag. In DetonateCanvas, 9 is GAME_EFFECTS, but that constant is private, so GameScreen can't refer to it. The clean fix is to drop private so the constant has package access, which is enough because these classes are in the default package. Then both assignments use DetonateCanvas.GAME_EFFECTS.

I'd rather not copy the value into GameScreen, because that just moves the magic number somewhere else. The comment that mentions "gameState is 9" should name the state too. The value stays 9, so behaviour is unchanged, including the existing throw on an empty queue in the second path. That means no new test is needed. Other files probably carry similar literals, such as 8 for fire and 20 for the TOP | LEFT anchor, and they should get the same cleanup.